The unit info panel in BattleScreen no longer matches the battle context it reads from. The context now exposes its template substitution tokens under different names, and it resolves race and class labels through a name table rather than a plain label map. As a result the panel code no longer builds. The info popup, showing name, level, race, class, HP, energy and pet name, needs to work again against the current context so players keep seeing unit details.

The method loads the template text for resource 150370 and fills it with a chain of replace calls. Each call swaps one context token (tokenName, tokenLevel, tokenRace and so on through tokenPetName) for a value taken from the unit. Race and class go through labelTable.get, keyed by unit.animSet.type and unit.battleLink.classId. The context's members have changed: the tokens are now placeholder0 through placeholder8, and names come from nameTable.nameOf. So every reference here is stale.

The fix is a direct rename that keeps the order and the values. Name maps to placeholder0, level to 1, race to 2, class to 3, HP to 4, max HP to 5, energy to 6, max energy to 7 and pet name to 8. I keep that order, the hard-coded maximum energy of 100 and the PetLookup call exactly as they are. I considered adding token aliases on the context instead. I chose not to, because it would mean two names for one thing, and this method is the only consumer I am touching. I still need to check that the placeholder numbers match the positions in the template. If they don't line up, fields would silently swap even though the code compiles. I also need to confirm that nameOf behaves like get when a key is missing, for example by returning null or a fallback.

A test should render the panel for a known unit and assert that the final text holds the expected name, level, race, class, hp/hpMax, energy/100 and pet name, each in its correct slot.